In the "my collected posts" fragment, the "more" button decides whether more items exist by comparing the total loaded count to pageIndex times 15. That check can hide the button wrongly or leave a stale one visible. The button should show only when the latest page came back full, and it should not be tappable while a load is running.

Today, after a successful fetch, the code appends dataList to mList and shows tvMore only if mList.size() equals pageIndex * 15. That ties the decision to the running total. If mList ever holds a different number than pageIndex full pages, for example because it is not cleared or pageIndex is off by one, the check fails even when the server just returned a full page. The question is really about the page just received. So I compare dataList.size() to 15 directly, which is independent of pageIndex and of what mList already holds. I also rewrite the comment's example in those terms.

Separately, the button stays visible while the next request runs, so it can be tapped again. When the network is available, I hide tvMore alongside setting isRun and showing the progress indicator. The result handler makes it visible again if the new page is full. A test should check that 15 results show the button and 12 show the toast. It should also check that the button is hidden during a load.